Calling setMessage on the loading dialog before it has been shown crashes, because the text view does not exist yet. Callers should be able to set the tip at any point and have it appear once the dialog is displayed.

Right now setMessage stores the string in tip and, when it is non-empty, writes it straight to mTvTip. But mTvTip is only assigned in onCreate through findViewById(R.id.message). So any caller that sets the message before show() hits a null view. The stored tip is also never applied later, so even without the crash the early message would be lost.

I'll make setMessage write to the view only when mTvTip is non-null. Then in onCreate, right after looking up the view, I'll apply tip to it. Deferring this way fits better than forcing callers to set the message after show(). One thing to check: if nothing was set, tip may be null when onCreate runs, and setText(null) should probably just leave the view empty. Calling setMessage(null) still throws, same as now, because of message.toString(). A test should cover three cases: setting the message before show() does not throw and the text appears, setting it after show() still updates the view, and never setting it leaves the view empty.